The repository sources hand their network work to a scheduler through the unclear field i.a.n.j.a.b_3. Readers can't tell which pool that is or whether it is the right one for blocking I/O. The fetch streams should clearly and reliably subscribe on RxJava's standard I/O scheduler.

In TrajnikProvider, fetchTrajnik and fetchOrder each wrap an action object (KeyedQueryAction or PopOrderFetchAction) in h_2 and call M with i.a.n.j.a.b_3. M is probably subscribeOn. The wanted behaviour is for the wrapped request to run off the caller's thread on a pool meant for blocking calls. The static b_3 names no pool, so that intent is hidden. I am replacing it with io.reactivex.rxjava3.schedulers.Schedulers.io(), which says outright that this is the RxJava I/O scheduler.

I'll use the fully qualified name here, not an import, so this edit stays small and matches the other one-line edits. The same swap has to happen in every source and mapper that still uses b_3. Where a file imports i.a.n.j.a only for this field, that import gets replaced with Schedulers. A test should check that subscribing to fetchTrajnik or fetchOrder runs the action on an RxJava I/O thread and not on the caller's thread. The arguments, including sTrans last, must still reach KeyedQueryAction in the same order.